Players on the server cannot send one another private messages. A player should be able to type /message with a player's name and some text, and /reply in the same way. The sender sees "(To Name) text" and the recipient sees "(From Name) text". If the named player is not online, the sender is told so.

The plugin's enable method in Core wires up executors for feed, invsee, staffchat and the other commands. Nothing handles private messaging, so /message and /reply have nowhere to go. I am adding Message and Reply classes in a message package. I register them here with getCommand("message") and getCommand("reply"), and I import them next to the other command imports. Unlike Feed or Staffchat, they are built without the plugin instance, because they only need to look up online players. Both commands also have to be declared in plugin.yml, or getCommand returns null. I still need to check that file.

A test should pin down the following. The sender and the recipient each get the right "(To X)" or "(From Y)" line. /reply takes an explicit player name, just like /message. An offline name produces "Bob is not online." followed by that command's own usage line.